Facing directions and drawing anchors are written as bare numbers: a 0 or 1 for facing in both the game canvas and the sprite renderer, and 20 or 24 for anchors. That makes left and right easy to mix up. The code should say what it means by name, with rendering and turning behaviour unchanged.

In the hit check, when an attacker is within 28 horizontally and within PASS vertically, the player is set to state 7 and turned to face the attacker. This is done with a byte cast of a ternary on literal 0 and 1, even though FACE_RIGHT and FACE_LEFT already exist in this class. They are private, though, so the sprite drawing code cannot use them and repeats the literals for its shadow offsets and mirroring choice. I will rewrite the turn using the named constants. I will drop private on FACE_RIGHT and FACE_LEFT so the sprite code can compare against GameCanvas.FACE_RIGHT and FACE_LEFT. MOVE_RIGHT and MOVE_LEFT get the same package access; MOVE_UP and MOVE_DOWN stay private.

No cast is needed because the ternary's operands are byte constants. A byte-to-byte ternary already yields a byte, so the result assigns directly. In the sprite code, anchors 20 and 24 become TOP|LEFT and TOP|RIGHT, and drawAligned's raw bit tests become Graphics.RIGHT, HCENTER and BOTTOM. The values do not change, so behaviour should stay identical. A test should pin down that an attacker facing right turns the player to face left, and the reverse. It should also check that the mirroring choice per sprite type is unchanged.